AppUtils and StringUtils now live in the cn.qualelor.cartoon.common package instead of cn.qualelor.cartoon.util. This collect-list screen, and many other screens, still import them from the old package. That breaks the build. Every reference needs to point at the new location so the project compiles again.

This file, which handles the collect list and push set/cancel callbacks through CollectLoader, imports AppUtils and StringUtils from cn.qualelor.cartoon.util. Those two helpers have been relocated into cn.qualelor.cartoon.common, so the old imports no longer resolve. The only fix needed here is to change the two import statements to the common package. The call sites should stay as they are, because only the package moved and the class names are the same. I will not keep a forwarding copy in util, since that would leave two homes for the same helpers.

The same rename has to happen in every caller: password, nickname, login, register, search, invite code, advice and others. Some of those also import util classes that are not moving, such as ApiService, ApiRequest and Md5Utils, and those imports must stay unchanged. One file also moves JsonRequest from net to http. Confirming the move means a clean compile with no leftover util.AppUtils or util.StringUtils imports anywhere in the project.